The background task that loads the list of followed users in FollowingActivity has a placeholder-style name that says nothing about its job. Anyone reading the activity or a stack trace cannot tell what the task does. It should have a descriptive name, and loading and paging should behave exactly as before.

The activity starts a static nested AsyncTask in two places: once at the end of setup, and again from the scroll callback when more items are needed. In the scroll callback, mLoading is set to true before execute() so that repeated scroll events do not start another fetch. The task keeps a WeakReference to the activity and takes the shared Connect instance in its constructor. The only problem is the name AsyncTask1. It is unclear what it refers to, and it says nothing about fetching following users. I am renaming the class and its constructor to LoadFollowingTask and updating both call sites.

This is a pure rename. The weak-reference design, the mLoading guard and the generic types stay as they are. The class is public, so I need to check the project for any outside references to FollowingActivity.AsyncTask1. A test only needs to confirm that the first page loads and that scrolling still triggers further loads. Nothing else about behavior changes.